Several GameState fields have names that do not match what the game uses them for. The player's cash is stored as timeLimit, fame as totalScore, skill as bestScore, and energy as musicTrack. Tests and game code that read these fields are confusing and easy to get wrong, for example in tax, shop and market-price checks. The fields should be named after what they actually hold, with the game behaving exactly as it does now.

In this tax test, timeLimit clearly holds money. The test sets it to 10000 before tax day and expects 7000 afterwards, and a loaded save brings back 1200. totalScore and bestScore are set as fame and skill when the endings are checked. Other tests show the same thing. BarnTest scales market prices by bestScore, MenuTest and TownTest treat musicTrack as energy (100 on a new game, 95 after a trip to town), and TownTest calls totalScore "fame" in a local variable. The names probably come from an earlier guess at the layout of GameState and were never fixed. I am renaming the fields in GameState to money, fame, skill and energy. I prefer this over adding comments or accessor aliases, because every reader, in the game and in the tests, should see the real meaning.

This is a pure rename. Every reference in the game code, the save/load code and every test has to move together, or the build breaks. The saved-data format should not change, since only identifiers change and not the order of reads and writes, but I still need to check the serialization code. No test values change: bankruptcy below the threshold, the 1200 money restored by loadGame, and the skill-scaled prices all stay as they are. Tests passing unchanged is the proof that nothing changed.